Two payment paths misbehave once something goes wrong. On the new-card screen, a refused payment password should show the gateway's readable refusal text ("支付密码错误"), and the user should be able to correct the password and pay on the same screen. At present the failure prompt shows the raw response, and a retry does not reliably go through. Separately, when the UnionPay app returns with no result data, the payment should end on the result screen as a user cancel ("用户取消") instead of failing. Both cases are ordinary user behaviour and need to finish cleanly.

On the new-card path, `BindNewCardCallback` handles a failed bind by calling `activity.getPrompt().show(data)`. That shows the whole response, not the message part that the callback has already split out into `result`. So a wrong payment password gives the user a raw payload instead of "支付密码错误". Showing `result[1]` fixes that, assuming index 1 holds the message text. The success branch of the same callback already reads the parsed result, so this looks right, but I still want to check the split against a real refusal.

The retry is the less obvious part. In `IndentificationActivity` the request template is filled by calling `cvv2Input.getText().toString().trim()` inline, and the `cvv2` field is never assigned. Any later step that reads `cvv2` probably gets an empty or stale value, and that likely includes the bind request that runs after the password is checked. That would explain why a second attempt on the same screen fails after a refusal. I'll assign the field in the same expression that fills the template. Then the value that is sent and the value that is stored cannot differ, and I don't need to reorder the surrounding code. I should also look for other places that build this request and make sure they store the field too.

UnionPay can come back with `RESULT_CANCELED` and a null intent. The result handler in the bank-pay activity probably reads extras from that intent without checking for null, so this case crashes or never reaches the result screen. The wanted behaviour is a cancel: it should open `PaymentResultActivity_` with "用户取消" in `errorText`, just as an explicit cancel from UnionPay would. The null check belongs at the top of the handler, before anything reads the intent. A cancel that does come with data should keep its existing handling.

Tests should pin down each of these. In `CardFlowTest`, the new-card test should fill the SMS code and tick the agreement, then enter a wrong password ("123456") and wait for the alert to read exactly "支付密码错误". After that it should enter "654321" and check that the result screen shows "0.53". Tying the test to the exact message text catches a regression back to showing the raw response. Going on to pay after the refusal covers the cvv2 retry. The order of steps matters: the agreement box is ticked once, before the first attempt, so the retry shows that the screen's state survives a refusal.

For UnionPay I'll add a test that builds `MobileBankPayActivity_` with bank code "UP_B2C" and taps pay. It then catches the started-for-result intent and sends back `RESULT_CANCELED` with null data. It should assert "用户取消" on the result screen. This order passes a phone number, unlike the online-bank success test.

Both UnionPay tests need the fake `com.unionpay.uppay` package installed. I'll move those three lines into a static `installUnionPay()` helper rather than copy them. While I'm in the file, I'll move the `java.*` imports to after the `org.*` group. That is ordering only and changes no behaviour.